The repository that mirrors chat conversations into the local cache has no test coverage for two behaviours people rely on. When a participant starts or stops typing, or leaves a conversation, the cached participant rows must follow. When the chat client stops listing a conversation, pruning must remove it from the cache and keep the ones still listed. Without tests, a regression in either path would only show up in the UI, as stale typing indicators, ghost participants or conversations that never go away. Tests for both should be added to the repository test class.

The repository test class currently covers things like the own read index, using a fake client whose conversations can be added and driven. Nothing exercises the participant side of the cache, meaning the typing flag and participant removal. Nothing exercises the prune path that reconciles cached conversations against what the client still lists. Both write to the cache asynchronously, so a test has to poll rather than assert right after the call. The existing awaitOwnReadIndex helper already polls with withTimeout at 5_000 and a short delay.

For participants I'll read the rows straight from the cache with performSuspending and a raw SELECT of identity and typing, ordered by identity so comparisons are stable. I'll return (identity, typing) pairs once a caller-supplied predicate holds. Querying the table directly avoids building a DAO method just for the test. The predicate form lets each step wait for the specific transition: two rows present, the first row typing, the first row not typing, and then one row left. The starting state includes "talent" besides "client-user", since the own user is probably also stored as a participant. The expectations should pin both rows, so a change to one participant can't leak into the other. Typing is stored as an integer, so I compare it against 0.

For pruning I'll cache two conversations and wait until both appear in the list. Then I remove CH2 from the fake client and run conversationPruneJob inside a coroutineScope, so the call returns only after its work finishes. The test asserts that exactly CH1 remains. This checks both halves: the stale entry goes, and the listed one is not wiped along with it.